The content sync callbacks implement processData with parameters named paramObject and paramBoolean. The names say nothing, so readers have to dig to learn which argument is the incoming list and which is the error flag. Give the parameters descriptive names across all the callbacks.

ContentTipCallback's processData takes a List<ContentTips> and a boolean, called paramObject and paramBoolean. The body checks the list for null. Inside one transaction it walks the list, deletes by id any tip whose delete mark is 0, and replaces the rest. Then it writes the version. The boolean is never read in the lines I'm touching. From the DataCallback contract it probably signals an error, so I'll name it isError, but I should confirm that against the interface's callers. The list becomes data. This is a pure rename with no behaviour change. I won't restructure the loop, for example into a for-each, because keeping it minimal keeps the review trivial.

The same opaque names appear in every sibling callback: baby description, dad, mum, pregnancy, rec app, licence, exam item and exam notice. Each should get the identical rename so the family stays uniform. Since Java parameter names aren't part of the override signature, no caller changes. Existing tests need no change, and a compile check is enough.